Two settings fields have names that say the wrong thing. The field that holds the QQ refresh interval in seconds is called sendInterval. The field that holds the "显示好友" (show friends) popup selection, which also decides whether offline friends are listed, is called sendCount. Anyone reading the settings code, the poller or the tests is misled about what these values control. The fields should be named for what they actually mean. Stored settings must keep their layout, and behaviour must not change.

Today ChatController reads SettingsStore.sendCount in two places. It uses it to decide whether to append offline friends when the value is 1. It also uses it to set the selected index of showFriendsChoice. It writes the field back from that choice on save. SettingsStore.sendInterval fills the "QQ刷新频率(秒)" field and is saved, clamped with Math.max to at least 1. MessagePoller uses it as the poll period. Neither name has anything to do with sending, which makes the code hard to follow, especially next to sendDelay. I am leaving sendDelay alone because I haven't traced what it controls.

I'm doing a plain rename to refreshInterval and showFriendsIndex instead of adding accessors or reworking the settings model. The problem is only naming, and the fields are public statics read directly everywhere. Every reference has to move together. That covers ChatController, the load and save code in SettingsStore, and the MessagePoller condition along with its comments that mention the interval. It also covers the test helper that sets fields and the one that formats them. The record-store order of readInt and writeInt stays exactly the same, so settings saved before the rename still load into the right fields. The defaults (10 and 0) and the clamp to at least 1 stay as they are.

The existing SettingsStoreTest round-trip is what should pin this down. It writes the values, saves, reloads and compares the joined field string. That confirms the serialised order did not shift when the names changed. A search for any leftover sendInterval or sendCount references is also worth doing.